The model class for entries in charas.txt is named as if it were a second kind of horse. It actually holds people: jockeys, trainers, vets and visiting characters, both ours and rivals'. This misleads anyone reading the battle/ranch screen code, the unit code, the boot loader and the tests. Loops such as "Horse2 horse = characters[k]" read as if they iterate horses when they iterate riders and staff. The class should carry a name that says what it models, and every use across the app and tests should follow, with no change in behaviour.

Right now GameState.characters is an array of Horse2, filled in BootForm from charas.txt, one instance per line. The field's own doc comment already says these are jockeys, staff and visiting characters. Unit has a method apprentice() that returns a Horse2, and its typeIndex comment calls the slot a "Character (Horse2) slot". The class's javadoc still calls each entry "one horse parsed from a tab-separated definition line". So the code already treats these objects as people, and the type name is the one thing that disagrees.

The confusion is real in this screen. Several loops over characters name their local variable horse or h2. The one that looks for visitors checks status == 1 and flag 64, then spawns a unit with GameData.createUnit(3, horse.slot). In the player slot rebuild, a real Horse from game.horses sits next to a Horse2 called racer, with separate horseOk and racerOk checks. A reader has to keep reminding themselves that one of these two "horses" is a rider. ActionKey's strength(Horse horse, Horse2 rider) shows the same mismatch.

I'll rename the class to Apprentice. Unit.apprentice() already uses that word, so the code itself points at this name. It also covers riders, trainers and vets without locking in one role. I considered Character, but that clashes with java.lang.Character. I considered Rider, but that is too narrow for staff and vets. I'll rewrite the class javadoc to say what it is: an apprentice (rider, trainer or vet, of the ranch or a rival's) parsed from its line of charas.txt. Constructors, fields, the sortOrder table and the load/save layout stay exactly as they are. Only the type name moves.

This is a pure rename, so every reference has to follow or the build breaks. In this screen that means the import and each local declaration: the visitor spawn, the two loops around unit creation and power/level sums, the heldSlot check, the two event handlers that index characters through event.indices, the slot-pair validation, and the candidateRows loop. Elsewhere, BootForm's array allocation, the per-line constructor, the cast on GameState.prepareArray's result, and the new Apprentice(0) added to the forms list all need updating. So do GameState's field declaration, Unit's import, return type and comment, and ActionKey's parameter, instanceof check and cast. On the test side, RanchDriver's model class list resets GameState fields reflectively, so it must name the new class or stale static state will leak between runs. TimeJobsTest and UnitJobsTest also declare variables and helper parameters of this type. Other places probably mention it too, so I'll search the whole project, including comments.

I'm leaving local variable names like horse and h2 alone for now. Renaming them would widen the change without any type-level benefit, and keeping them lets the type change be checked mechanically. I'll also need to watch for anything that depends on the class name as a string. Save data is written field by field through PacketIO, so it probably does not store class names, but I should confirm that nothing serialises or looks up classes by name.

No new behaviour means no new test logic. The existing tests are the check. UnitJobsTest's visitor scenario (status 1 with flag 64) and TimeJobsTest's staffUnit lookup via unit.apprentice() == c should pass unchanged. So should RanchDriver's save-and-reload round trip, which exercises the reflective model reset.